Generating the legacy output crashes whenever a record built by `CreaPla.setCampos` comes back with no fields. The code reads the first field without checking, and the whole run aborts on that one empty record. Empty records should simply be skipped for the TCUENTA status and legal-condition handling, and processing should carry on. Separately, the account lookup that fetches the previous status and operating condition does not always release its database statement and result set, especially when a query fails. These should always be closed.

In the main loop, each row of `vTabla` is passed through `CreaPla.setCampos`, and the first element of the returned `vReg` is cast to a String. Its prefix is then compared to "TCUENTA". If `setCampos` returns an empty vector, `vReg.get(0)` throws and the loop dies. I will set `sCampo` to an empty string when the vector is empty. I will also put `vReg.size()!=0` first in the TCUENTA condition, so an empty record skips the inner loop entirely. I considered skipping empty records with an early `continue`, but `vTabla.set(k, vReg)` already runs before that point, and whatever follows the if block in the loop should probably still run. Guarding the condition is the narrower change. I still need to check whether `setCampos` can return null, because this guard does not cover that.

In the method that builds `cuentaleg`, the first query closes `pstm` and then `rs` only on the normal path. Any exception from `setString` or `executeQuery` leaks the statement. The second query never closes its statement or result set at all. I will wrap each query's work in try/finally. Each finally closes `rs` only if it is non-null, since `executeQuery` may not have returned, and then closes `pstm`. After preparing the second statement I set `rs` back to null, so its finally cannot close the first, already-closed result set again. The `prepareStatement` calls stay outside the try blocks, so a failure there has no statement to close.

A test should feed a table row for which `setCampos` returns an empty vector and check that processing continues without an exception. For the lookup, a test should confirm that both statements and result sets are closed on success and when `executeQuery` throws. It should also confirm that the method returns the same `cuentaleg` values as before.